In the home top-sell list, the add button appears even after a product is already in the basket, next to the count editor. The add button should show only while the item's count is zero and it has a real, non-zero price. Then the row shows either the add button or the count editor, never both.

Right now HomeTopSellAdapter first sets imgAdd to GONE when getCount() is above zero, and layoutCount to match. The very next call then overrides that. It decides imgAdd only from whether getFull_price() is null or its getSale_price_with_tax_and_discount() equals "0". So a product with a count and a valid price shows both imgAdd and layoutCount. The earlier count check is effectively dead.

I could drop the override and rely on the first call, but then zero-priced or price-less items would show the add button again. So I keep the single overriding call and add getCount() > 0 as another reason to hide, keeping the null check ahead of the getter. The same fix probably belongs in RelatedProductAdapter and ProductAdapter's imgBasket, which override in the same way. A test should check a row with count above zero and a non-zero price (add hidden, editor visible), and rows with count zero and a null or "0" price (add hidden).